On the cash-pay order confirmation screen, a quantity the user types into the count field is ignored when the order is placed. Only the count reached with the plus/minus buttons is sent, so the user can be charged for a different number of items than the screen shows. Stock is held for that wrong amount too. Separately, if the activity is recreated while the user is away on the payment screen, returning with a successful payment can crash or lose the order number for the success page. The order should use the displayed count, and the pay result should survive recreation.

Right now `confirm()` builds the order request with `num + ""`. `num` is the field the plus/minus buttons update. Text typed directly into `numEt` probably never flows back into `num`, so a typed "4" still orders whatever `num` holds. The fix I want is to read `numEt` at submit time and send its trimmed text as "number". If the field is empty I fall back to `num`, so clearing the box doesn't send a blank value. I'm not rewiring a TextWatcher to keep `num` in sync, because that means auditing every place `num` is used. The smallest correct step is to take what the user sees at the moment of submitting. Non-numeric input can't really get through if the field is numeric-only, but I should confirm that in the layout.

The second issue is in `onActivityResult`. It uses `orderConfirmBean.getOrder_no()`, and `orderConfirmBean` is only set in memory after the order call returns. If the process or activity is recreated while the payment screen is up, it comes back null. I'll persist the order number in `onSaveInstanceState`, preferring the live bean and otherwise the previously restored value. I'll read it back in `onRestoreInstanceState` into a `payOrderNo` field. The result handler then uses the bean when present and `payOrderNo` otherwise. This needs `android.os.Bundle` imported.

For the test, in the goods-buy flow I'll press plus to reach 3, then type "4" into `numEt` before confirming. The created order's pay_price should be four units, 159.60 rather than 119.70, and stock for item 102 should drop by 4, not 3.